When the fingerprint check finishes, the protection screen should refresh the same way the activity does itself: the description text's links stay tappable after the text changes, and the skip button and navigation follow the skip setting. Today the background task calls other activity helpers for these steps, so the screen can get out of step with the activity's own updates.

When the check completes, FingerprintCheckTask sets descriptionView to the success or intro text, then calls setLearnMoreLink on that view. Later it calls showSecurityNoteText with activity.skipEnabled. ProtectionActivity already has the helpers that do these jobs. setupLinks sets a transparent highlight and a LinkMovementMethod so clickable spans get taps. updateSkipButton calls updateNavigation(!skipEnabled) and updates skipButton if it is not null. Both are private now, so the task cannot call them, and it leans on the other two names instead. Whether those names still exist on the activity, and what they do, needs a look.

I could add thin wrappers under the old names, or copy the logic into the task. Either way there would be two code paths that can drift apart. I'd rather make setupLinks and updateSkipButton package-visible and final, and call them straight from the task. Links must be set up again after setText, inside the existing null check on descriptionView. The task passes the skipEnabled field, and the method does not change that field.

A test should run the task with done true and with done false. It should check that the description links respond to taps, and that the skip button and navigation match skipEnabled.